In SoundManager, the field that holds device information is called `app`, while its setter is `setDeviceInfo`. A comment in `getVoiceCount` also refers to a `setApp` method that does not exist. Readers are misled about what the field holds and which call must come first. The naming and comments should consistently say "device info", with no change in behaviour.

SoundManager keeps a BattleEntity in a private field named `app`. `setDeviceInfo(BattleEntity app)` assigns it. `getVoiceCount` returns `app.getRank()` when `app.isActive()` is true and 1 otherwise. `getRank` returns `app.getRank()` directly. The comment in `getVoiceCount` warns that the method throws unless `setApp` was called first. That name does not match the real setter, so someone searching for `setApp` finds nothing. The field name `app` also hides that this object supplies device settings such as the voice count and music volume.

I'll rename the field and the setter parameter to `deviceInfo`, update every use of the field, and correct the comment to name `setDeviceInfo`. Changing the setter name instead would be worse, because callers elsewhere probably depend on `setDeviceInfo`. The field is private, so the rename stays inside this class. The null-before-set behaviour is unchanged, and the comment still documents it. No new test is needed, because behaviour does not change. Existing tests of `getVoiceCount` and `getRank` should keep passing.